In the quick-buy bottom sheet, tapping to get a missing UPI app should take the user to that app's store page. Today it tries to open the listing inside the very app that isn't installed, so the store page usually doesn't open directly. It should open in the Play Store app.

Right now openPlayStore builds an ACTION_VIEW intent for the details URL of appPackage. It then copies that intent and calls setPackage(appPackage) on the copy. That restricts the intent to the UPI app we are trying to send the user to install. That app is normally absent, so startActivity throws ActivityNotFoundException. The code logs it and retries the unrestricted intent, which probably resolves to a browser or a chooser rather than the store app. Even when the app is installed, it likely doesn't handle a store URL. The fix is to target the Play Store's own package, com.android.vending, in setPackage.

The catch path and the null-package early exit stay as they are. So on devices without the store app, the unrestricted fallback still runs. I also update the doc comment so it no longer suggests the restriction is to the target package. A test should confirm that the first intent carries com.android.vending as its package and the details URI for the given id. It should also check that when no activity is found, the unrestricted intent is launched, and that a null package launches nothing.